The comment on `wqListHm` in JsonUrlParams calls it the questionnaire list URL (问卷列表). "wq" actually means past issues (往期), the back-issue listing. This misleads anyone reading the URL map. The comment should describe it as the past-issues list URL.

JsonUrlParams keeps a set of static HashMap<String,String> fields, one per endpoint, each with a Chinese comment naming its purpose. The comment on `wqListHm` reads 问卷列表URL, meaning questionnaire list. That is wrong: "wq" stands for 往期, past issues, and the map belongs with the paper and layout lists. The mistake is probably repeated in JsonUtil's javadoc for `getWqListJsonData`, which says 問卷列表 in both the summary and the @return line, so I correct that too.

Renaming `wqListHm`, `WqList` or `getWqListJsonData` would be more self-explanatory. It would also touch every caller, and the json key "wqlist" named in the javadoc, for no behavioural gain. So I change only the comments to 往期列表. Nothing runtime changes, and there is no behaviour for a test to pin down. I should still check for other places that call this data a questionnaire.